The JSON model classes, such as SubscriberSubscriptionBundle and the billing and plan inputs, mark their wire names with an annotation whose name, com.c.a.a.b, is unclear. Readers cannot tell what maps a field to its JSON key. The models should use Gson's standard field-name annotation, and every JSON key should stay exactly as it is today.

Today every serialized field in these models carries @b(a = "...") from com.c.a.a.b. Sometimes that is an import and sometimes a fully qualified name, as in ErrorResponse, LoginCredentials and ClientCredentials. Nothing in the name says it sets a JSON key. I am replacing each one with Gson's @SerializedName and keeping the same string, so the noCapable...Notification fields and subscriptions in SubscriberSubscriptionBundle keep their names. I am keeping the annotations even where the key matches the field name, because dropping them would tie the wire format to the field names. ClientCredentials also needs client_id and client_secret, which only an explicit name can give.

The fields, their types and their starting values do not change. The plan-package Notification stays fully qualified, and subscriptions still starts as an empty ArrayList. I still need to search the whole project for any other use of com.c.a.a.b and confirm that Gson is a dependency. A test should round-trip SubscriberSubscriptionBundle through Gson and check the four keys.